The compile helper in ModelFamiliesTest returns a whole DiagnosticCollector on failure. Every caller then has to unwrap it. assertCompiles does a null-check-then-getDiagnostics dance, and the Boolean.parseBoolean refusal check repeats that unwrapping before it can look at the text. This makes the tests noisier than they need to be. The helper should give callers the compiler's diagnostics in a form they can assert on directly: null when compilation succeeds, otherwise readable text. Both call sites should become one-liners. The stray missing blank line before jspPages should also be tidied.

Right now compile builds an in-memory source file and runs javac against target/classes with the bootclasspath prepended. It returns null when call() succeeds and the DiagnosticCollector otherwise. Both callers only ever want the text of that collector. assertCompiles passes failed.getDiagnostics() into assertNull so the message shows what broke. The Parse check calls getDiagnostics().toString() and searches for "parseBoolean". Returning the collector exposes a type nobody uses beyond stringifying it, and it forces a ternary at one site and a chained call at the other.

I'll make compile return a String: null on success, otherwise diagnostics.getDiagnostics().toString(). The existing comment already describes it as "null when it compiled, else the compiler's diagnostics", so that contract still holds. assertCompiles then reduces to assertNull on the result, and assertNull's failure message will include the diagnostic text. The refusal check becomes a null test followed by contains("parseBoolean").

One edge case matters. If javac fails but the collector is empty, the result is the non-null string of an empty list, not null. That keeps the "did not compile" assertion failing correctly. I keep the null-on-success convention rather than returning an empty string so the assertNull idiom keeps working. The tests' behaviour should stay the same: each client source must still compile, and the Parse source must still be refused with a diagnostic that mentions parseBoolean. That refusal is what shows the bundled Boolean, not the JDK's, was on the bootclasspath. Since DiagnosticCollector is still used inside compile, its import stays. I'll also add the missing blank line before the jspPages test.